When the composite suite runner is given a JUnit filter, the report hooks misbehave. The first and last runners are still picked by list position, and the last one decides when the coverage reports are written. If the filter drops runners.get(0) or the final runner, the start/end and listener-registration hooks fire wrongly, and a COVERAGE run restricted to one test should still produce its reports.

UTFSuiteCompositeRunner decides "first" and "last" by comparing against runners.get(0) and runners.get(runners.size() - 1), and registerListeners checks runners.indexOf(runner) == 0. ParentRunner's filtering removes children from what actually runs, but the runners list keeps everything. So when a filter drops the first or last suite, isFirstRunner or isFinalRunner never becomes true, the workers are never attached, and lastRunnerEnded never fires. Instead I'll key on what has happened so far. A runner is first when finishedRunners is empty. It is last when finishedRunners.size() equals getDescription().getChildren().size() - 1, because the description reflects the filtered children. One child that survives alone is then both first and last.

To test this, the fixture needs a run overload that takes a Filter and builds a Request with filterWith. The plain run delegates with Filter.ALL. A COVERAGE test should keep just "use field alias" and assert one run and one entry in testDescriptions.json.